The base activity's dialog helper is named with a misspelling, showCustomDiaglog, and the short-toast duration constant is misspelled as TOASL_SHORT. These typos spread to every caller and make the code harder to read and search. Both should have correct spellings everywhere they are used.

BaseActivity exposes showCustomDiaglog(contentStr, btnStr, call), which builds a new ConfirmDialog each time. It also has showToast, which passes Constants.TOASL_SHORT to ToastUtils.showToast. Both names are plain typos, and they have spread. OrderConfirmActivity calls showCustomDiaglog for its validation dialogs. OrderListActivity and OrderListFragment forward to it from their own showDiaglog. I rename the method to showCustomDialog rather than adding a correctly spelled alias, so the misspelling cannot linger. That means every call site changes at the same time, and a missed one fails to compile instead of misbehaving.

The view-side showDiaglog in the order list screens is probably declared on the OrderListIMPView interface. It has @Override, so the interface needs the same rename, and that still needs a look. TOASL_SHORT has to be renamed in Constants itself and at any other users. While I'm in those files, I also fix mOrderListAdatper and move the "orderId" key and the "1"/"2" query types into Constants. Behaviour stays the same, so a clean build is the main check.